The homepage test that checks a workbench tile opens its module's route currently only proves ARouter fails: it clicks a sells tile for stock manage and expects a "no such route" toast. It should instead show a tile really opening an existing module screen.

Right now aTileOpensItsModulesRoute waits for the sells WorkbenchesFragment grid to reach three children. It clicks the third one, which points at /b_module_stock_manage/StockManageActivity. That module hasn't joined yet, so the test asserts on ARouter's missing-path toast. The comment admits this is a placeholder. So the test pins down an error message, not navigation, and it will break as soon as stock manage arrives.

I'd rather switch to a section whose module already exists than wait for stock manage. The finance container, fragment_container_finance, should probably show a single tile for account 13800000002; I'll confirm that against the menu fixture. I'll wait for exactly one child, click it, and assert that nextStarted() reports com.module.finance.activity.AccountBalanceActivity as the component class. That checks the route resolves to a real activity instead of a toast. I also need an assertEquals import if the file lacks one.